The detail screens open routes through terse calls, ARouter.b().a(path) and postcard.s(), and no reader can tell what they do. The location and report ("举报") navigation in PartyDetailActivity and its sibling screens should use ARouter's descriptive entry points instead, so the routing reads clearly. Behaviour must stay the same.

Today PartyDetailActivity gets a Postcard for "/g05/01/locationFind" and for "/g02/01/ComplaintActivity" through ARouter.b().a(path), and fires it with postcard.s(). These are probably just terse names for getInstance(), build(path) and navigation(), but nothing in the code says so. I'll switch these calls to ARouter.getInstance().build(path) and postcard.navigation(). The extras stay as they are: title, type, des, lat and lng for the location screen, and source 514 with actId for the complaint screen.

I'm not renaming the postcard.a(...) extra setters, and I'm not wrapping routing in a helper. Either would widen the change past what I can check quickly. The same pattern appears in ActivityDetailActivity, RealNameVoteDetailActivity, CooperationDetailActivity, GoodsDetailActivity, its adapter, SharePublishActivity and CreateActivityActivity. Those need the same edit so the callers stay consistent. postcard.a(activity, requestCode) stays as it is. A test should confirm that tapping the place and "举报" still opens the same routes with the same extras.